The user-info fetch in the "Mine" fragment lives in a helper named as if it performed a sign-in. In fact it only loads the user's profile from the server. The event handler's parameter also reuses the class name EventMessage as its variable name. Both mislead anyone reading or changing this code. The names should say what the code does, and the comments that mention the helper should stay consistent with it. Behaviour must not change.

Today the private helper requestSignIn builds signed params with RequestSigner.buildParams for code "10007" and calls presenter.loadUserInfo. The result arrives through showUserInfo or showUserInfoError. Nothing about it signs anyone in. Its only caller is onPermissionsGranted when requestCode is 1000, and a comment near the login-status check in setup also refers to it by that name. I'm renaming it requestUserInfo so the name matches loadUserInfo, and I'm updating that comment so it stays truthful. Separately, onEventMainThread names its parameter EventMessage, which shadows the type name and makes EventMessage.getCode reads look like static calls. Renaming it to event is the only change there. The branching on codes 2, 16 and 1 stays exactly as it is.

I'm keeping the method private and not changing its signature. It is a rename only, so the call in onPermissionsGranted is the one call site I need to change inside this class. I should still grep the project for any reflection or string reference to requestSignIn, though that is unlikely for a private method. The event bus probably dispatches onEventMainThread by method name and parameter type, not parameter name, so renaming the parameter is harmless. No behaviour changes. A test, if one exists, would check that a grant for request 1000 still triggers loadUserInfo with the "10007" params, and that codes 2, 16 and 1 still route to the same handling.